The shared runnable class in the tasks package is named AdLoadTask. It is not ad-specific, though. It carries main-thread value posts, serial-executor wrapping and swipe-dismiss settle callbacks. The name misleads readers, so it should be renamed to describe what it actually does, with no change in behaviour.

Today MainThreadPoster.postValue builds an AdLoadTask from this, 17 and the Boolean value, then posts it on the main-thread handler without running it. The same class serves other callers too. SerialExecutor.execute wraps each runnable with the executor, 10 and false. SwipeDismissDragCallback posts one on animation with the behavior, the view and the dismiss flag. The integers appear to select which job the task does. Loading ads has nothing to do with any of these, so the name is misleading.

I am renaming the class to DispatchTask rather than splitting it into per-purpose classes. That keeps the constructor signatures and the integer selectors exactly as they are, so the rename cannot change behaviour. Every import, constructor call and comment that mentions the old name has to follow, including the Javadoc here. Other users probably exist and still need checking. No new test is needed beyond the build compiling and the existing tests passing.